The final save step on the edit-record screen has fallen out of step with the code around it and no longer builds. The screen's field for the pending reading, the background-task helper and the confirm-dialog button listener have all been renamed or moved. The check step now hands this step the screen's save handler, not the old click action. Nothing about saving should change: a reading whose systolic is not above diastolic is still refused, an edit still replaces, a duplicate still asks first, and a new reading still inserts.

Today `SaveRecordAction` runs on the UI thread after `CheckRecordAction` has looked for a matching record. If `parent.record.getSystolic()` is less than or equal to the diastolic value, it shows the "please note" toast on `cl_root` and saves nothing. Otherwise it looks at the activity. When `editing` is set, it queues a `ReplaceRecordAction` in the background. When `hasSingleRecord` is true, it stores the reading on the activity and builds a `CustomAlertDialog` whose positive and negative buttons pass codes 0 and 1 to a shared listener wrapping `AddConfirmListener`. In any other case it stores the reading and queues `InsertRecordAction` with `false`.

The class no longer matches its neighbours. `CheckRecordAction`, `InsertRecordAction` and `ReplaceRecordAction` now take the async receiver as `a` from `p.a.a` and post back to the UI thread through `b.b`. The activity's field is now `userRecord` rather than `record`. `CheckRecordAction.parent` is now `EditRecordActivity.SaveHandler`, so the old `parent.parent.this$0` path is gone; I expect the handler to hold its activity in a field called `activity`, and I need to confirm that. The activity also now imports `unnamed.ConfirmDialogListener` in place of the old dialog click listener. I want to use that same class for the buttons here so both dialogs on this screen share one listener type.

I could keep a thin `AsyncUtils`-style wrapper so this file barely changes. I would rather call `b.a` directly, with the same null and flag arguments as before. A wrapper would give the screen two ways into the same helper, while every sibling action now calls it directly. For the same reason I'll drop the generic parameters on `Function1` and implement it raw, as the other actions do. `invoke` already casts its argument to `EditRecordActivity`, so nothing relies on the generics.

Order matters in the duplicate and insert branches. `InsertRecordAction` reads `activity.userRecord` and calls `checkNotNull` on it, and with the replace flag set it also deletes the record with the same time first. So the assignment to `userRecord` has to happen before the dialog is built or the insert is queued, as it does now. The edit branch leaves `userRecord` alone, because `ReplaceRecordAction` reads it as the record being replaced. The dialog branch must still skip any button whose resource id is null, and still show nothing if building the dialog throws.

A test should pin down that behaviour is unchanged. Equal systolic and diastolic values should produce the toast and no database write. An edit should replace the opened record. A duplicate should show the dialog, with button codes 0 and 1 reaching the listener. A fresh reading should be inserted without deleting anything, and the screen should close only after the write finishes.